A DocumentCeremony whose role is null crashes when it is rebuilt from a Parcel, for example after process death or when it is passed between screens. Gson parsing can leave role null. Unparcelling should succeed in that case instead of throwing.

The Parcel constructor reads the fields back in the order writeToParcel writes them. It asserts non-null with !! on each string, including role, the first string after the optional int. writeToParcel calls writeString(role) unconditionally, so a null written there comes back as null and the !! throws. The existing comment even says this. The declared type of role is non-null, but Gson bypasses Kotlin's null checks, so a null value can end up in the object. Making role nullable would ripple through every caller. Falling back to an empty string on read keeps the type as it is and stops the crash.

I'll also rewrite the comment so it describes the new behaviour. firstName and lastName keep their !!. They could probably hit the same problem, but that is a separate question. A test should write a DocumentCeremony with a null role, read it back, and assert the role is "". It should also check that the other fields, including a null or present optional int, survive the round trip.